The GAM edge-to-edge ad views and the UPS AXID request report nothing about their timing or outcome. We cannot see how long an E2E ad takes to bind, load its page, render or get a response. We also cannot see whether a UPS request was sent, failed, got a failed response, was fetched, or hit an unknown error. Kotlin and Java callers need one shared way to send these as telemetry events, with consistent names. A failure to log must never break the ad flow. The GAM utilities must also keep compiling now that the ad manager's singleton accessor is changing.

Today this utility class reads every ad-manager setting through SMAdManager.instance: ad unit configs for the banner, E2E and native support checks, the pass-through and shared-ID switches, the prebid flag, the custom size list and the YAM provider config. Other callers, such as the Taboola classic ad view, are moving to SMAdManager.getInstance(). So the accessor is probably becoming a method rather than a property, and every use here has to follow or the file stops compiling. The change is mechanical. Behaviour should not move: the queue name still wins over the ad unit string, shared-ID sending is still only switched on, and the size filter still keeps order. I still need a project-wide look for any remaining `.instance` uses outside this file.

The real need is telemetry. Nothing in the GAM path records E2E bind, page load, render, response or web page load times. Nothing records the lifecycle of the UPS AXID request either. The views and the request code live elsewhere, some of it probably in Java. So I want one entry point that any of them can call, rather than sprinkling OathAnalytics calls with string literals across files.

I'll put a static helper in the companion and mark it @JvmStatic so Java callers don't need to go through Companion. It takes an event and an optional map of string parameters, and forwards the event's name and the map to OathAnalytics.logTelemetryEvent with true as the third argument. I should confirm what that flag means before relying on it. The call goes inside a try that catches Exception and writes the message to Log.e, using GAM_INIT_MSG as the tag. That way an analytics problem never escapes into ad rendering or the UPS request path.

For the names I'll use an enum of GAM events nested in the class, each carrying its wire name: the five E2E timing events and the five UPS outcomes (requested, request failed, response failed, response fetched, unknown error). An enum keeps the names in one place and stops callers from mistyping them. Accepting a free-form string would be looser and invites drift between platforms. The parameter map stays nullable because some events, like a plain "requested", may have nothing to attach.

Edge cases are modest. A null params map is passed through as is, so OathAnalytics has to accept null; that needs a check. If the analytics SDK is not initialized and throws, the catch absorbs it. Only Exception is caught, so Errors still propagate, which is acceptable. The callers in the E2E views and the UPS code still have to be wired up separately. A separate GAMException type for handled failures also lands alongside, for crash reporting rather than telemetry.

Tests should pin each enum constant to its exact event string, since dashboards depend on those names. They should check that the helper forwards the name and params unchanged, null included. With OathAnalytics mocked to throw, the helper must return normally and log. Existing tests for isBannerSupported, isEdgeToEdgeSupported, isNativeSupported, filterPrebidSupportedAdSizes and updateYamWithSDKConfig should pass unchanged against getInstance(). That confirms the accessor switch altered nothing.